The login screen exists as two copies, and both have two problems. First, when the server returns an empty agreements list, the agreement row is hidden but its checkbox stays unchecked. Every login path then stops at the "agree first" check, so the user cannot log in and there is nothing visible they could agree to. Second, if the user taps "send code" and then presses back before the request returns, the reply can crash the closed screen. The wanted result: with no agreements, login works on both copies, and leaving while a code is still on its way is quiet.

Both copies of JZLoginActivity have a hideAgreements method. It makes ll_Protocol INVISIBLE, which keeps the row's space, and then calls agreementCheckBox.setChecked(false). The login paths check that box before they go on. So an empty agreements list from /register_api/agreements leaves the user stuck behind a toast about an agreement they cannot see. I could special-case the login checks with a "no agreements" flag instead. But the checkbox already is the gate, and the lowest-risk fix in both copies is for hideAgreements to check the hidden box: with nothing to agree to, there is nothing to block. I'll rewrite the doc comments to say so. One copy's comment currently describes the toast-stop as how it works.

The second problem is in the verify-code success branch. It shows the "code sent" toast and then starts the countdown: verifyCodeTimer in one copy, timeCounter in the other. The timer is probably released when back is pressed, so a reply that arrives after onBackPressed dereferences null. The cleaner fix might be to cancel the pending request when the screen leaves, but I haven't checked whether the request layer supports cancellation. A null guard around start() is small and local. The toast still shows and the send button is still disabled. That matches what the user asked for, so they still learn the code was sent.

I'll add tests to the login activity test class and loop over both activity classes, since the bug is duplicated. For the agreements case, I'll route the agreements endpoint to return an empty list and wait for ll_Protocol to be INVISIBLE. Then I'll switch to password login, log in as demo with UserRoutes.SEED_PASSWORD, and wait until the activity is finishing and the user is logged in. The test calls logout before each iteration so the second copy starts clean. It restores the server's user routes in a finally block so later tests aren't affected.

For the back-press case, each copy gets its own phone number so the two sends don't interfere. The test waits for the agreement row to be VISIBLE, opens verify-code mode, taps send and then immediately presses back. It waits for a new toast, then asserts the text is "验证码已发送" and that the activity is finishing. An exception in the callback would fail the test, so that pins down the quiet exit.